If the player profile screen is closed before its Glide-loaded pictures (background, title, buttons, avatar) finish loading, the late callbacks still fire against the torn-down screen and can crash the app. Closing the profile early should leave the app running normally.

Today PlayerInfoActivity and PlayerInfoController start every Glide request with the application context. Those requests live as long as the app, not the screen. Their SimpleTarget callbacks read the binding field and set drawables on the activity's views. So if the activity is destroyed first, a late callback can reach a dead screen, and this is probably where the crash comes from. The callbacks could null-check the binding instead, but then every callback needs its own guard and the requests would still run. Tying the requests to the activity with Glide.with(this) or with presenter.getActivity() lets Glide clear them when the activity is destroyed. I change every call site in both classes, including the friend add/delete and sign-result ones in the controller.

In tests, pictures that are already in memory return at once and hide the race. So the test needs a fresh Glide. A helper in ScreenSteps resets Glide's singleton and the retriever's applicationManager through reflection. The test then opens the user's own profile (type "1"), creates and destroys the activity, and idles the looper. It should finish without throwing.